The `wrappable` parameter is being dropped from the external-ad view holders' `createBinder`. The Google video ad view holder still overrides the old two-argument form and forwards `wrappable`, so it no longer fits the base signature. It should follow the new one-argument form and keep passing its video callback to the binder.

In `PgiGoogleVideoAdViewHolder`, `createBinder` overrides the parent's `createBinder(ad, wrappable)` and forwards both arguments to `super`. It then casts `binder` to `PgiGoogleVideoAdBinder` and sets `clientSuppliedVideoAdCallback` from `videoAdCallback`. With the base class in `PgiExternalAdViewHolder` moving to `createBinder(ad)`, this override has nothing to override and the `super` call has no match. I probably can't keep a local `wrappable` overload either, because nothing would call it and the callback would silently stop reaching the binder.

So I match the new signature and call `super.createBinder(ad)`. The callback assignment and the rule that `setVideoAdCallback` must run before `createBinder` both stay as they are. Other subclasses of `PgiExternalAdViewHolder` and all callers that pass `wrappable` still need a look. A test should check that a callback set before `createBinder(ad)` ends up as the binder's `clientSuppliedVideoAdCallback`.